MessageDialogHandler's invoke takes its argument as `it`, a name that reads like a Kotlin lambda's implicit parameter and differs from onChanged's `value`. Readers easily misread it. The handler should use one clear name for its incoming value without any change in behavior.

MessageDialogHandler serves both as a function type and as an Observer. onChanged(value) just forwards to invoke, yet invoke names its parameter `it`. Inside the `when (kind)` branches, `it as Boolean`, `it is String` and `setMessage(it)` look like references to a lambda's implicit parameter even though they use a declared name. I want invoke to take `value`, matching onChanged, so the Boolean cast for kind 0 and the String check in the else branch read plainly. This goes with parameter renames in other classes such as BaseViewModel, BottomVisibilityListener and InsetsListener.

Kotlin parameter names matter to callers that use named arguments, so I still need to check that no caller passes `it =` to invoke. Because this class overrides the function type's invoke, such callers are probably rare. Nothing else should change. A non-Boolean or null value for kind 0 still throws on the cast. A detached fragment still returns before building the AlertDialog. A test should confirm that true shows the "Press" dialog and that a String message still reaches setMessage.